The remote configuration only lives in memory, so every new start reads the callers' defaults until that start's own load from the backend answers. Switches read early, such as EnableHttpDns, therefore never take effect at start-up. The app should start from what the last load returned, so that on the next start requests to the configured hosts already go through the DNS cache.

Today config.ConfigStore holds values only in a ConcurrentHashMap, and putGroup fills it as the configuration center's load arrives. The start-up tasks that set up the HTTP client probably read EnableHttpDns before that load has answered, so they get the default and the DNS cache never engages, even after the backend has turned it on. Fetching earlier or blocking start-up on the network would make start-up wait on the backend. Keeping each loaded group in SharedPreferences and reading it back at the next start keeps start-up fast. So I have keepIn load the kept entries with putIfAbsent, so a value this process has already loaded wins over a stale one, and putGroup also writes to the preferences. base.ConfigStore.init attaches the preferences, and MainApplication calls it early, before any start-up task reads. InitConfigCenter must now declare HttpClientStartup as a dependency, because its load goes through the app's HTTP client.

The test needs a helper in SignedIn that simulates a fresh process. It clears the in-memory values, the HTTP client's interceptors and the DNS cache, but it keeps the preferences. The test then checks that a request to a configured host has its URL host rewritten, while a request to localhost keeps its host. The DNS cache may resolve asynchronously, so the test waits with await.